The site ID 6781961 is hard-coded in many fragments and repositories that build news, policy, config and leader requests. Retargeting the app to another site means hunting down every copy, and missing one sends requests to the wrong site. The ID should be defined in one place.

In GovPartymentNewsFragment, getNewsList puts the literal 6781961 into params["siteIds"] before adding the comma-joined column IDs from the "gov_provincia_office" config. The same literal shows up in PolicySearchFragment, DataListFragment, SpecialListFragment, PolicyFragment, NewsListFragment (banner and list), LeaderInfoFragment (as "siteId"), and in the calls ConfigsRepository, GovWorkRepository and GovPartmentRepository make to apiService. I want one top-level constant, SITE_ID, in the cn.brilelix.ex9 package so every caller imports it. I'm not reading it from config because ConfigsRepository needs the site ID to fetch the config in the first place.

The params map is typed String to Any, and apiService takes the value positionally. So the constant should keep the Int type the literal has now, or the serialised requests could change. While I'm in NewsListFragment, I'll also pull the 2000 ms banner delay into TIME_BANNER. I still need to grep for any other 6781961. A test should confirm that the request maps still carry the same siteIds value.